The customer list item model still lives in the legacy clean-architecture adapter package, while the customer screens are moving to Compose. Users of the model should import it from its new home with the Compose customer screen, so that the old adapter can eventually be retired without breaking these consumers.

This file imports CustomerListItem from the old customerList adapter package, next to CustomerListABCHeaderModel and CustomerListLocationHeaderModel, which stay where they are. The model is being moved into the ui.screens.customer.compose package so the Compose customer screen owns it. Once it moves, this import no longer resolves and the file stops compiling. The domain customer model file has the same dependency, so I am switching its import in the same way. Other files across the project probably reference the old path too, and each one needs checking. I am only repointing the import and not adding a typealias at the old location, because a clean break surfaces every stale reference at compile time.

Nothing about behaviour should change. The class keeps its name and shape, and only its package differs. The header models still come from the adapter package, so that mixed dependency remains for now and is worth checking later. Existing tests over the customer list building, such as ordering and grouping under ABC or location headers, should keep passing unchanged. That is what confirms the move is purely structural.